On the order confirmation screen, the first price refresh shows an amount due that ignores the default points deduction. The correct figure only appears on the next refresh. Separately, the description bar's 5‑second countdown pops a toast every second showing raw milliseconds, and another saying "结束" at the end. The amount due should be correct the first time it is shown, and the countdown should stop showing messages to users.

In the price refresh, pay_money is orderMoney minus the platform code and coupon discounts. pavMoney is computed as pay_money - integarlMoney before the isFirst block runs. That block is where the default integarlMoney is chosen, with one branch setting it to pay_money - 0.5. So on the first refresh pavMoney is built from whatever integarlMoney held on entry, and the default deduction only shows up on the following refresh. The existing comment even admits this. The fix is to do the subtraction after the isFirst block. I'm choosing that over a second refresh or recomputing inside the block, because moving one line covers both the default path and later refreshes. Values set by OnIntegralClick are still used as they are. The clamp that never shows pavMoney below 0 stays after it, unchanged. The stale comment needs rewriting to match the new order.

In countDown, onTick and onFinish call ReminderUtils.showMessage. That is debug output reaching users. I'll send it to KLog.info under TAG and keep hiding ll_des_close at the end. I should check that TAG and KLog are usable in this class. A test should pin down that the very first refresh with isFirst set shows pay_money minus the chosen default. It should cover the pay_money - 0.5 case, plus the clamp when the deduction exceeds pay_money.